Posting a recipe from the preview screen fails in two combined cases: the attached photo has a file type the app does not recognise (for example a .heic file), and no user image is stored in the preferences. In that case the submit should still upload the recipe and land on the posted screen, the same as it does for recognised photos. Users should not get stuck on the preview.

When submit is pressed, ReceipePreviewActivity builds the upload from the intent's "data" JSON. That JSON carries a filePath and a fileType of IMAGE. The code probably works out the media type from the file extension. It also reads "userImage" from prefs, likely to fill in the author's picture. Existing tests only use png, and a jpg/png/mp4 mix on the cuisine side, and they always have a signed-in user image. So an extension that maps to no known type, or a missing userImage preference, probably leads to a null being dereferenced or a failed request before the post goes out. I need to look at the submit path and make both inputs tolerant: an unknown extension should go up with an empty or default media type instead of aborting, and a missing userImage should be treated as absent, not as an error.

The test should pin down the combination: a real file named dish.heic in the app cache, holding valid PNG bytes, with userImage removed from prefs. The activity is built directly from that intent. Pressing receipe_preview_submit must still reach posted(p, "Kitchen Stories"). Sibling tests for cuisine posts without media, and for details screens without a mediaType, suggest the same null-tolerance is being added elsewhere, so I should keep the handling consistent with those.